The app-level permission interface is called PermissionChecker2, a name that says nothing about what sets it apart from the SDK's PermissionChecker or the concrete class. It should get a name that says it is the app's permission queries layered on the SDK ones. Wiring and behaviour stay the same.

Right now this Koin module binds a single PermissionChecker built from androidContext() and get(). It then exposes that same instance under two contracts: PermissionChecker2 and app.sdk.core.data.permission.PermissionChecker. The interface's doc comment already calls it "the app's permission queries, on top of the SDK ones." The "2" suffix hides that meaning and reads as a leftover. I'm renaming it AppPermissionChecker rather than reusing plain PermissionChecker, because that name is already taken twice: by the concrete class and by the SDK interface. A third PermissionChecker would force fully qualified names everywhere.

In this module only the import and the single<...> binding type change. The instance stays shared, and the SDK binding and the factory PermissionTracker stay as they are. Every consumer has to move to the new type: CoverageSpec, PermissionTracker, SpeedTestFragment, SpeedTestMapFragment, ViewModelDefinition, NetworkStateLiveData (where I'll also drop the import aliases) and PermissionCheckerTest. The Koin callers matter most here, because their class-literal lookups only fail when Koin resolves at runtime. A test should pin down that resolving AppPermissionChecker from the graph returns the same PermissionChecker singleton as the SDK binding.